The response and model classes carry getters and setters that nothing in the app calls, such as visitor id, house id and community name on the visitor record and the open-time and address setters. They clutter the models and trigger unused-code warnings. The unused accessors should go, with parsing and app behaviour unchanged.

The nested visitor bean in VisitorResponse exposes getVisitor_id, getHouse_id and getCommunity_name, plus setOpen_time and setAddress. My reading is that nothing calls these. The JSON library probably fills the fields directly by reflection rather than through the accessors, so dropping the methods should not change what gets parsed. I'm keeping the fields themselves, so the mapping from the response stays as it is. I'm also keeping the getters that are still used, such as getVisitor_name, getHouse_name, getVisit_date, getOpen_time and getAddress.

The same cleanup applies to DoorInfoResponse's AccessBean and CommunityListBean, to MyCarModel, to UserInfoModel and to CallRecordResponse. Before removing anything I need a project-wide search to confirm there are no callers, including any in layouts or data-binding expressions. If the library turns out to use accessors for serialization, removing the setters would matter, so that needs a check too. A test should parse a sample visitor response and confirm that name, house, date, pass code, open time and address all still come through.